The live session screen is being rebuilt so it can show its layout, but the binding for that screen only wraps views and has no way to be created from a LayoutInflater or from an existing root view. Without that, the activity cannot set up its content from the live session layout. We need that binding to be inflatable and bindable like any other view binding. It must pick up the real views from the live session layout, including the astrologer profile card include.

Right now LiveSessionBinding has a constructor that takes every view it holds, plus getRoot returning the ConstraintLayout. Nothing builds one, so NewLiveActivity has no standard entry point for its lateinit binding. I want the usual static inflate and bind pair. The views live in activity_live_session, whose generated ActivityLiveSessionBinding already resolves every id. So instead of writing findViewById lookups by hand, bind delegates to ActivityLiveSessionBinding.bind and passes each field into the existing constructor in order. The profile card include is the one exception: that binding's field is presumably typed for the include's own layout, so I rebind its root as an AstroCardBinding, which is the type this class expects. inflate inflates the layout with a null parent and no attach, then binds. I need the LayoutInflater and View imports for this.

The main risk is argument order. The constructor takes many views, several of them the same type (ImageViews, TextViews, RelativeLayouts), so a swap would still compile and only show up at runtime as the wrong view wired to the wrong action. I still need to check that each field in the generated binding matches the constructor parameter in its position. A test or instrumented check should inflate the binding and assert that a few distinct ids land in the matching fields, for example tvTimer versus tvTotalUsers and ivEndCall versus ivLeaveLive, and that the astro card binding is non-null.